On the circle (drop ring) post detail screen, deleting my own post does not work: I open the post, choose delete from the more menu and confirm, but the post stays on the server and stays on screen. Confirming should remove the post. Liking on the feed should still toggle: a second tap takes the like back and must never remove the post.

In CircleDetailActivity, the confirm dialog's onClickPositive calls viewModel?.deleteDynamic(dynamicId), but the post survives. The cause is probably that deleteDynamic on DropRingViewModel is not the method wired to CircleRepository's delete. collectDynamic looks like the one that reaches it, though the name is unclear and I still need to check the view model and repository to confirm. The smallest fix is to point the positive callback at collectDynamic rather than add or rename view model methods. Because the like, take-back and delete paths sit close together in the repository, a mix-up there could make a take-back drop the post, so the test has to rule that out.

The current test taps ll_like once and only checks that the user-1 like on post 3 flipped from whatever it was before. I am turning it into one flow. Two taps on ll_like on the newest post (post 3, "店里新到了一批红茶。", owned by user 1) should leave one post_likes row for post 3, then none, and the post should still be in posts. Then I open the post, tap iv_more, ll_sc and 确认. Post 3 should be gone from posts and its text gone from the screen. This assumes the seed data starts with no like on post 3, and counts likes by post_id only, no longer by user.